Long-pressing an image in the web view starts a background download for the "save image" menu item. Long-pressing a second image before the first download finishes can leave the old picture saved or shown as the current one. Also, if the user asks to save and the download fails, nothing happens and no message appears. The newest request should always win, and a failed save should show a toast.

Right now `addImageMenuItems` starts a Glide download-only request and writes the result straight into the shared field `downloadedPicture` from the background `run`. Then `success` acts on whatever that field holds. Nothing connects a result to the long-press that asked for it, and the fields are not reset when a new press begins. A slow first request can therefore overwrite the second one's file, and a stale `saveImageRequested` flag can carry over to the next press. When the file is null or missing, `success` just returns, so a user who already tapped save gets no feedback.

My plan is to reset both fields at the start of each call and keep the latest `FutureTarget` in a field. The task callback holds its own `picture`, and `success` copies it into the shared state only if its future is still the pending one. I compare against the future object itself, so I need no separate counter. In the failure branch, if a save was requested, I clear the flag and show toast_73. A test should cover two quick presses where the first finishes last, and a failed download after save was tapped.